The item transaction history binding, like several sibling bindings for the SR log, dashboard item and CMS transaction result screens, looks up every child view through a helper called only `a` on `ViewBindings`. The name says nothing, so anyone reading or debugging the bind logic has to dig to learn what the call does. We want these bindings to call the view lookup by its descriptive name. Binding behaviour must stay exactly the same: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails.

Today the static bind method in ItemTransactionhistoryBinding works through a labelled `missingId` block. For each child id it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts the result to the declared type (CardView, TextView, RelativeLayout, LinearLayout) and breaks out of the block if the result is null. So the first absent view is the one named on exit, and none after it are checked. `line_top` has no cast because it is typed as a plain View. The logic is sound. The problem is only readability: `a` is an unclear name, and every reader has to look it up to confirm it is a find-child-by-id lookup and not something else.

I plan to change each call to `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and has the same null-on-absence contract, so nothing else in the method moves. I am keeping the explicit casts on the left of each call. A view of the wrong class under one of these ids, such as a non-TextView at `image_transaction_icon` or a non-RelativeLayout at `ll_card_item_tranx_history_first`, must keep throwing ClassCastException before the null check runs, as the existing comments describe. One alternative is to drop the casts and rely on a generic return type, the way the dashboard item binding does. That would change the shape of this file for no gain, so I am not doing it here. Wrapping the lookup in a local helper is another option, but it would only put a second name on top of the first.

The edge cases are the ones the block already handles, and I have to keep them intact. A null return must still break out with `id` pointing at the offending view. `line_top` must stay uncast, so absence is its only failure. The order of the lookups must not change, because that order decides which missing view gets reported. The rename has to touch every lookup in the block, through `tv_transaction_time`. One leftover `a` call would leave the file half-converted, and it would still compile if both names exist.

This cannot be done in one file. The same pattern runs through ItemSrLogBinding, ItemDashboardBinding, FragCmsTransactionsResultBinding and probably other bindings, and they should all move together so the codebase uses one name for the lookup. I still need to confirm that the `ViewBindings` class on the classpath exposes `findChildViewById` with a signature that fits both the cast style and the uncast generic style, and that no caller anywhere still depends on `a`. Once nothing calls the short name, it can go.

A test should inflate the transaction history item layout and check that bind returns a binding with every field set. It should also pin the failure paths. With one view removed, binding should fail with the missing-view error naming that view and no later one. With a wrong-class view under a cast id, binding should throw ClassCastException. If those results are the same before and after the rename, the rename changed nothing in behaviour.